Several Robolectric test classes each keep their own private helper that presses an AlertDialog's positive button and then idles the main looper. ToolboxTest has an `ok(AlertDialog)`, ConnectorJobsTest has an identical one, and PrinterSettingsActivityTest has an `okLatestDialog()`. The copies can drift apart, and every new test class would need yet another one. This step should live once in the shared test host, next to the other helpers the tests already use. The tests should then call it, with their behaviour unchanged.

Today ToolboxTest's private `ok` calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and then runs `shadowOf(Looper.getMainLooper()).idle()`, so whatever the click posted runs before the next assertion. ConnectorJobsTest has the same body. PrinterSettingsActivityTest does the same thing for `ShadowAlertDialog.getLatestDialog()`, cast to AlertDialog. MemberCenterTest probably has a similar `clickOk` for the latest alert dialog, which still needs a look. Host already holds `next` and `waitFor`, and every one of these tests already imports it, so Host is the natural home for a public static `ok(AlertDialog)` that keeps exactly this body.

I will keep a single signature that takes a dialog, not one that fetches the latest dialog itself. ToolboxTest passes the result of `awaitDialog()` and `offer`, ConnectorJobsTest passes the result of its `waitFor(text(...))`, and the others pass the latest dialog. Taking the dialog covers all of these cases. Idling after the click must stay in the helper, because the later `waitFor`/`peekNextStartedActivity` checks depend on posted work having run.

In ToolboxTest the `DialogInterface` and `Looper` imports become unused, so I drop them. The same goes for `DialogInterface` elsewhere. PrinterSettingsActivityTest still needs `Looper` for `clickRow`. In Host I will use fully qualified names for `AlertDialog` and `DialogInterface` so I don't touch its import block. No new test is needed. The existing flows, install then offer version, the WO100 launch, and the connector updates, should pass unchanged, and that confirms the behaviour is the same.